When a shopper picks some but not all of a product's spec options, the "请选择：" prompt should list the specs still to choose. If a chosen option's text contains characters such as parentheses, brackets or "+", the prompt is wrong or the sheet crashes. The chosen text should be removed exactly as written.

In Skucallback, when skuId is -1, the prompt is built by removing the selected value val from goodsDetailModel.skuTitle using replaceAll. replaceAll reads val as a regular expression. A value like "1+1" or "红色(大)" is then matched as a pattern, so it is not stripped. An unbalanced "(" or "[" throws PatternSyntaxException and takes the sheet down. Escaping val with Pattern.quote would also work, but String.replace already does literal replacement and still removes every occurrence, so nothing else changes. An empty val leaves the title unchanged with either method. A value that also appears inside another spec's name is still cut out there, as before.

While I'm here, the comment before goodsStatusRequest.call says an error leaves the sheet open "with no message". I believe BaseRequest toasts the server message, so I'll correct the comment, but I still need to confirm that in BaseRequest. A test should pass skuTitle strings containing regex metacharacters and check the prompt text, with no exception thrown.